The resource cost calculator still depends on the old private helper types for money, time spans, type conversion, string decoding and iterator disposal. The earned value calculator, the timephased builder and the task progress calculator now use the shared runtime value types, so this class no longer fits with its base class or its callers. The resource cost calculator should work on the same cost, time and iterator types as the rest of the cost code. Every resource cost figure should stay exactly as it is today.

This class derives a resource's cost fields. updateCostVariance subtracts the baseline cost from Cost and converts the result to a double. calculateCosts splits actual and remaining work into standard and overtime parts and prices each part. It adds the per-use cost into either actual or remaining cost, then sums Cost and OvertimeCost. computeTotalCost does the same arithmetic but returns the total. setCostPerUse patches the totals in place and then re-runs the assignment cost calculator. All of it is written against Money, TimeUnits, Disposable, TypeConverter and EncodedStrings from the old helper packages.

The need comes from the neighbouring calculators. EarnedValueCalculator, AssignmentTimephasedBuilder and TaskProgressCalculator now import CostValue, ValueAccumulator, TypeUtil, ClosableIterator and DateTimeValue from the runtime package. This class extends RateCostCalculator and calls resource.getCostValue, Baseline.copyCostValue and calculateBasisCost. Those probably now hand back the runtime cost type, so a local Money no longer matches. I could keep Money and convert at each boundary, but that adds copies at every add and subtract, and it risks rounding drift between two decimal types. I'd rather switch the local types outright so the file speaks one vocabulary.

The swap is mostly by name. Money becomes CostValue and its add, subtract, multiply, greaterThan, areEqual, copy and copyTo calls carry over. TimeUnits.greaterThan and ZERO become the ValueAccumulator equivalents. TypeConverter becomes TypeUtil, keeping the precision arguments of 15, 14 and 9. EncodedStrings becomes StringDecoder with the same byte arrays passed through unchanged. In the finally block, the Disposable check becomes TypeUtil.isInstance against ClosableIterator, so an iterator that holds resources is still released on every exit path.

The one spot that is not just a rename is the empty check in setCostPerUse. Today it compares the stored per-use cost with Money.EMPTY and replaces it with a fresh value before subtracting. The runtime type has no constant with that name. MIN_VALUE looks like the marker used for an unset cost, but I need to confirm that the runtime type really stores unset costs that way. Otherwise this branch stops firing and the subtraction runs against the sentinel. The other edge cases keep their current form. A null resource makes computeTotalCost return a value built from a decoded string, and makes calculateCosts and setCostPerUse return early. In calculateCosts and computeTotalCost, per-use cost goes into actual cost only when actual work is above zero. An unchanged per-use value returns before any update session opens.

Beyond this file, I still need to check RateCostCalculator.calculateBasisCost, Resource.getCostValue and setCostAttribute, Baseline.copyCostValue and AssignmentCostCalculator.updateCosts. Anything that calls computeTotalCost or setCostPerUse with the old type must move too, because both signatures change to the new cost type. StringDecoder and the runtime classes must exist with the members used here.

Tests should pin the arithmetic rather than the types. Take 10h of actual work with 2h of overtime: that bills 8h at the standard rate and 2h at the overtime rate. A per-use cost of 50 with assignment units 1.0 and 0.5 gives 75, and with no assignments it gives 0. The per-use amount lands in actual cost when actual work is positive and in remaining cost otherwise, never both. computeTotalCost should equal the Cost that calculateCosts stores. setCostPerUse with an equal value should change nothing, and setting it while the stored per-use cost is unset should still produce correct totals. Cost variance should be checked with and without a baseline.